The SettingsPage callback parameters have misleading names. The one that saves screen dimensions and padding is called saveUserPreferences. Several others carry a meaningless "Mutable" suffix. Rename them to match what each callback does, so call sites read clearly and the wrong callback is harder to wire in.

SettingsPage currently takes saveUserPreferences typed as (Int, Int, Int, Int) -> Unit. It is only handed to ScreenSettingsSaveAction in the screen-settings dialog, and the caller passes SaveScreenParametersFunction. So the name describes the wrong operation. The actual preference save is the suspend lambda saveUserPreferencesMutable, wired to SaveUserPreferencesFunction. scheduleWithTimerMutable and setSettingPreferencesActiveMutable have the same "Mutable" suffix, which says nothing about what they do. The names have drifted from what the callbacks are.

I'll rename the four-int callback to saveScreenParameters and drop the suffix from the other three. That frees the name saveUserPreferences for the suspend save. Because that name gets reused with a different type, every call site must be updated at the same time. Here the call site uses named arguments, so each mapping has to be rewritten: saveScreenParameters to SaveScreenParametersFunction, and saveUserPreferences to the cast SaveUserPreferencesFunction. Inside SettingsPage, the save button and the dialog's OK button need the new names. Other callers of SettingsPage, such as previews or tests, probably exist and still need a look. This is only a rename, so behaviour should stay the same. A test could check that the dialog OK button triggers the screen-parameter save, and that the save button awaits the preference save before deactivating settings.